The launcher screen no longer lines up with the rest of the app. It points at an old logging package and a pager adapter type under an unclear name. Its key, selection and focus helper classes cannot reach the activity behaviour they need. The draw callback is wired to the wrong listener type.

The dialog hooks are also wrong. The lottery dialog should refresh the launcher when it is dismissed. The update dialog's forced-update and dismiss paths are crossed. The launcher should build cleanly against the current support library, logger and listener classes, and each dialog outcome should trigger the right refresh.

Today the launcher activity imports Logger from com.belviza.log.util and types its pager adapter as android.support.v4.app.z. LauncherPagerAdapter extends that same unclear type and overrides a and b. The navigation, selection and click listeners are separate classes that take the activity. Several of the methods they need are private: moveShadowTo, handleNewsContent, showUpdateDialog and handleViewKeyEvent. Outside classes cannot call them directly. The favorite screen shows the same pattern, where FavoriteFocusListener used to go through a static FavoriteActivity.moveShadowTo(activity, view).

I am making those four methods package-private so the helpers in com.belviza.tvmall.activity can call activity.moveShadowTo and the others directly, as FavoriteFocusListener now does. I prefer this to adding static accessors on the activity. The helpers already live in the same package and hold an activity reference, so accessors would only add indirection. I'll still look over each launcher helper to make sure it calls the method and not an accessor that no longer exists.

The pager adapter field becomes FragmentPagerAdapter, matching LauncherPagerAdapter. That class now extends FragmentPagerAdapter with getItem and getCount and takes a FragmentManager. Pages still come straight from activity.fragments, so that list alone decides the page count and order. The logger import moves to com.belviza.log.Logger. Other files probably need the same move, so I'll search the project for the old package.

The value listener field becomes drawCallback and is built from LauncherUpdateCallback, which now implements ValueListener instead of LotteryListener. Whatever registers or reads the old valueListener field has to follow the rename, and that still needs a look.

The dialog wiring is the behavioural part. The lottery dialog is a reused instance, and its listener is attached after show. I'm switching it from setActionListener to setDismissListener so LauncherRefreshListener runs when the dialog closes, not on a particular action. Because the instance is reused, every show sets the listener again, so it never keeps a stale one. For the update dialog, a new fragment is made per update. Today LauncherHomeRefreshCallback sits on the forced-update path and LauncherRefreshCallback on cancel. I'm putting LauncherRefreshCallback on the forced update and LauncherHomeRefreshCallback on dismiss, which uses the dialog's dismiss hook. One edge case worth checking is whether a forced update also ends in a dismiss and so runs both callbacks. I'll confirm how UpdateDialogFragment fires them.

Tests should pin down a few things. The pager reports activity.fragments.size() pages and returns the fragment at each position. Dismissing the lottery dialog triggers LauncherRefreshListener, including on a second showing of the reused instance. The update dialog calls LauncherRefreshCallback on a forced update and LauncherHomeRefreshCallback on dismiss. A focus-change test through the helper listener should also confirm that moveShadowTo ignores a null view.